The composition-line challenge list page (ActivitySetPage) no longer builds. The project has moved to AndroidX and Glide 4, and the shared pieces this page depends on now have different names: the slide-close base page, the recycler wrapper, the error page, the activity cache, the request helper and the navigation site. The page should compile against the current APIs and behave as it did before. Pull-to-refresh, load-more, the offline cache fallback, the error and retry states and opening a topic's detail page must all work unchanged, so users can still browse the challenges.

ActivitySetPage still targets APIs the rest of the project has dropped. It imports the support-library RecyclerView and LinearLayoutManager, implements PageCallback, and casts its site to SiteNavigator. It reads and writes the topic list through ActivityInfoCache and converts network items with ActivityApi.toActivitySetInfo. It drives RecylerViewV2 with refreshComplete, loadMoreComplete and isLoadingMore and registers a RefreshListener. The sibling pages, MaleSolicitationOrderPage2, ConfirmJoinActivityPage and ActivityDetailPage, are moving at the same time to AlbumDBManager, SpecialReq, ManDialog, the per-page site classes, onSlideClosed and Glide 4's Transition. So this page has to follow the same names or the module will not compile.

The approach is a straight port to the current names, with no change to the page's logic. The imports move to androidx. The page implements RecyclerItemListener and registers through adapter.setListener. The site is cast to ActivitySetPageSite, and a topic opens through toMaleSolicitationOrderPage. That fits, because MaleSolicitationOrderPage2 is the detail page and already casts its own site to MaleSolicitationOrderPageSite. The slide hook becomes onSlideClosed. The cache calls map one to one: clear becomes deleteAllActivitySetInfo, save becomes updateOrInsert and load becomes getActivitySetList. Conversion goes through SpecialReq.SpecialBeenToActivityBeen, which takes no Context. I still need to confirm it returns null when an item cannot be converted, because the loop's "drop nulls, and touch the cache only if something survived" rule depends on that. The title text comes from the lineChallenge string resource, since HomeStrings is going away. The error page's setReloadState becomes setLoading.

The RecylerViewV2 port needs the most care. The refresh callback becomes RefreshCallback with refresh() and loadMore(). The footer hint now goes through getRecylerView(). The wrapper exposes isLoading and finishRefresh, but no separate load-more completion call. So every load-more branch finishes with finishRefresh(10), and the existing setNoMore(true) and setLoading(false) calls stay beside it. I need to check that finishRefresh also resets the footer state after a load-more. If it does not, the list could stay stuck in the loading footer.

onNotify currently calls super.onPageResult, which is the wrong method for this override. It should call super.onNotify, so the base page still sees the notification before this page handles the "key_topic_been" parameter.

Edge cases stay as they are. The retry button does not set pendingReload, so a successful response goes through the normal refresh or load-more paths. An empty refresh clears the cache, then reloadFromAlbum shows the error page and disables pull-to-refresh. The scrolling title is a header row, so adapter positions are still offset from indexes into activities. The statistics calls in the constructor still pair with the page-end calls in onClose. Further pages and site classes change elsewhere; the sites in particular need to declare the navigation methods I am calling.

A test should cover these cases. First, a refresh that returns convertible items replaces the cached list, and one whose items all fail to convert leaves the cache alone. Second, an empty refresh shows the error state along with the has_not_pick_activity toast. Third, an empty load-more marks the list as having no more items. Fourth, tapping a row opens the detail page with the right ActivitySetInfoBeen, even with the header offset. Fifth, returning from the detail page updates the matching entry and onNotify reaches the base page. Finally, building the page with a site that is not an ActivitySetPageSite should still fail at the cast, as the field's comment documents.